The serializers for the thread query models, including the one for IconModel, still refer to the model types through a dotted nested path under ThreadQueriesModels. The model types are now declared under flat, top-level names, so that path probably no longer resolves and the serializers and deserializers do not build. The IconModel serializer needs to point at the actual model type again. It should register under the right class key and keep writing the same JSON, so IconModel objects still serialize.

Right now the IconModel serializer registers a single stateless instance with SerializerRegistry in its static block. It keys that entry on a class literal reached through ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel.IconModel. In serialize it casts obj to that same type and hands it to writeIconModel, which calls IconModelJsonWriter.write(jgen, iconModel, true). The model is probably now a top-level class whose name joins that chain with '$'. If so, the dotted reference points at a member type that is no longer there.

I'll change the class literal, the cast and the parameter type of writeIconModel to the '$'-joined name and leave the control flow alone. An import wouldn't help, because no nested type exists to import. Putting the models back inside ThreadQueriesModels would touch far more code than fixing the references. The sibling serializers for BotItemsModel, ImageModel and NicknameChoicesModel get the same treatment. So do the IconModel and ImageModel deserializers, in both their registration and their init calls. That keeps every registry key pointing at one Class object. If the serializer and deserializer were keyed on different literals, lookups would quietly miss. IconModelJsonWriter.write still needs a look, to confirm it accepts the renamed type.

A test should load the serializer class and check that SerializerRegistry returns it for the IconModel class. It should also check that an object of another type fails with ClassCastException before anything reaches the generator. A round trip through the IconModel serializer and deserializer should produce the same JSON as before. A build of the whole model package would catch any remaining dotted references.